In the adapter that builds verse suffixes for idea titles, the method that joins verse numbers into text such as ":3-5,8" keeps its result in a variable called temp. That name says nothing about what it holds, so the method is harder to read. Rename it to describe the verse text it builds, without changing any output.

The method returns an empty string for an empty list. Otherwise it starts a string with a colon and the first number. For a single value it returns that string at once. For longer lists it walks the values, tracking last (the previous value) and first (the start of the current run). When a value breaks the run, it closes the run with "-" plus last if the run has more than one value, then adds a comma and the new value. In the other branch it appends "-" and the value for consecutive entries. Every step writes to one local called temp, which is also what gets returned. The name hides that this variable is the verse text being built. A reader has to trace the whole loop to learn that temp is the final result rather than scratch space.

I'll rename temp to verseText everywhere it appears, including the single-value early return and the final return. This is a pure rename. I'm leaving every condition, the append order and the first/last bookkeeping exactly as they are, including whatever the consecutive-value branch outputs today, so callers see identical strings. I'm not switching to a StringBuilder or restructuring the loop, because that would widen a readability change into a behavioural one. A test should pin down the current outputs for an empty list, a single value, a consecutive run, and a run followed by a gap. Those should be identical before and after the rename.